In the collected-hospitals fragment, the list parsed from the server response is held in a variable called `strings`, even though it holds `UserHospitalEntity` objects. The name misleads anyone reading the code. It should say what it holds, and the behaviour should not change.

In `CollectHospitalFragment`, the callback checks that `data` is not empty and parses it with `JSON.parseArray` into a `List<UserHospitalEntity>` named `strings`. If that list is non-null and non-empty, it goes to `collectHospitalAdapter.setDatas`, the adapter is notified, and `tvEmpty` is hidden. The name is probably left over from copying code that once parsed strings. It now suggests the wrong type. `AttentionDoctorFragment` has the same pattern with `UserDoctorEntity`, so I rename both together: `hospitals` here and `doctors` there, to keep the sibling fragments consistent.

This is purely a rename of a local variable. The null and size checks, the adapter calls and the empty-view handling stay exactly as they are, and the else branch is untouched. I don't see any reason to restructure, for example by extracting a shared helper, inside a naming cleanup. The only thing to confirm is that every use of the old name inside the block is updated so it still compiles. No new test is needed beyond the existing behaviour staying the same.